The video call screen misbehaves when a partner's profile is incomplete or the network drops. If the partner has no birth date, loading their details fails while working out the age. The rest of the card (location, hearts) may then never fill in, when it should just show no age. Blocking or reporting a user while offline does nothing visible; the user should be told there is no internet connection. Incoming calls never appear in the call history, and the outgoing path can post history before the partner's id is known. Every call should be recorded once, with the right partner.

When the partner's details come back, the code takes the birth year string, strCurrentDate, and passes it straight to Integer.parseInt to work out the age for tvvideotxtage. If the profile has no birth date, that string is probably empty and parseInt throws. The code that fills in the heart count and the other fields after it never runs. I will compute and set the age only when strCurrentDate is not empty, and leave the age field untouched otherwise. Showing no age is better than showing 0. The rest of the card, such as the location and hearts, should still fill in.

Both block-user calls have empty onFailure handlers, so an offline block just vanishes. The project already has an R.string.no_internet_connection string, so a short Toast with it in each onFailure is the simplest visible feedback.

History is posted from hideOutgoingScreen through addhistoryapi, which uses userid. That field is only set once the user-details response arrives, so on an incoming call, and possibly on an outgoing one, it can still be null when the screen switches. I will guard the existing call so it runs only when userid is set. I will also call addhistoryapi right after userid is assigned, but only when isIncomingCall, so an outgoing call that already posted does not post twice. An outgoing call whose details arrive late could still be missed; that needs a look. onStart also re-shows the incoming or outgoing screen whenever the session is not yet connected. I will add !isMessageProcessed to that check so an already handled call is not put back to its ringing state on restart. What that flag covers exactly still needs checking.

Tests should drive a call to a partner with an empty birth date and wait for the location to appear, which proves the parse no longer breaks the flow. Stopping the server and blocking should leave the no-internet toast. For an incoming call, the user's history should end up containing the caller's name.